Tapping a row in the area code list while that row is being removed crashes the screen. At that moment the RecyclerView reports no adapter position, and the list lookup fails. Such a stale tap should be ignored for selection but still recorded as a click.

In the click listener, the code asks the RecyclerView for the child's adapter position and indexes straight into areaCodes with it. The existing comment already admits the position can be RecyclerView.NO_POSITION (-1) during a removal animation, and that get() would reject it. So a tap landing in that window probably throws an index exception instead of doing anything useful. Nothing in the current flow guards against it.

I'll check for a negative position before the lookup. In that case I hand the view to ClickTracker.INSTANCE.trackClick so the tap is still counted, then return without touching areaCodes, the context, or AreaCodeSelectListener. I test pos < 0 rather than only -1 so any negative value is caught. I leave the upper bound alone, since the adapter position should match the list. A test should simulate a click on a view whose adapter position is NO_POSITION. It should pin down that nothing throws, the tracker receives the click, and no selection reaches the listener. A normal click should still select as before.